The ktv room detail view model is hard to read and maintain. It extends a class called `x`, holds its results in fields of type `p`, publishes them through a method `l`, and builds the Gson list type with `com.google.gson.r.a`. None of these names says what it is. The view model should name these types by their standard AndroidX lifecycle and Gson names. Its behaviour should stay the same: the background image, banner items, gift progress and connect url each load into their own result. Anyone working on the room screen should be able to follow the code without guessing.

The view model today extends `x`. It keeps four fields of type `p<Result<…>>`: connectUrlResult, imageResult, itemsResult and detailResult. Each network callback publishes either `new Result<>(data)` or `new Result<>(code, msg)` through `.l(...)`. loadImage sends ktvId 0 as a null id. It also parses "image" from the response JSON. A JSONException goes to the callback's own onError with -100001 and the public_json_error string, so the user sees a toast and observers get an error result. The banner items load parses a list with an anonymous `com.google.gson.r.a<List<BannerItem>>` subclass, so the element type survives erasure. The progress load publishes whatever `JSONUtil.fromJson` returns and does not check it. The connect url load requires "connect_url". For ktvId 0 it asks for the room the user has already joined.

The logic is fine. The problem is the vocabulary. The names `x`, `p`, `l` and `r.a` are unclear. Judging from how they are used, they are the lifecycle ViewModel, MutableLiveData, its post method and Gson's TypeToken. I will replace each with its public name and leave the control flow exactly as it is. That means the ktvId 0 handling, the -100001 path, the toast-then-publish order in every onError, and the anonymous TypeToken subclass all stay.

The one real choice is postValue versus setValue for `l`. The ApiClient callbacks probably arrive off the main thread. setValue would throw there, while postValue is valid from any thread. So I map `l` to postValue. One side effect comes with it: postValue hands the value to the main thread later. If two results are posted before that happens, observers see only the last one. A quick onError following a success on the same field would collapse this way. I do not expect the current flows to hit that, but it is worth knowing.

I also consider narrowing the getters to return LiveData so callers cannot write to the fields. That would change the public signatures the activity depends on, and this task is only about naming. So getImageResult, getItemsResult, getDetailResult and getConnectUrlResult keep returning the mutable type, now spelled MutableLiveData.

The same renaming has to go through the neighbouring view models so the package reads consistently. PersonalSpaceViewModel and PersonalOpusViewModel use the same `p`, `x`, `l` and `r.a` forms. KSongActivity needs attention too: refreshChannelData should call loadConnectUrl, loadImage and loadItems, the method names this view model actually exposes. Its list parsing and toasts should use JSONUtil.fromJsonList and ToastUtil.showToast. Other callers that observe these fields probably need only a type-name update, but each one still needs a look.

A test should use an instant task executor so posted values arrive synchronously. It should check that each load publishes a data Result on success and a code/message Result on error. It should check that a response missing "image" or "connect_url" ends as an error Result with code -100001. It should check that the banner list comes back as BannerItem instances, not raw maps. It should also check that ktvId 0 takes the null-id path for the image and the joined-room path for the connect url.